The TV home is getting its own player overlay, and that overlay needs icons for fullscreen, cast, play and pause, plus the back arrow, all drawn like the detail header's. Today the icon holder only has the back icon, so the overlay cannot show these controls.

Right now AppIcons has a private icon(name) helper that builds a named 24 by 24 vector, plus a lazily built back icon that Java callers reach through the static getBack(). The TV player overlay needs the same kind of icons, and it probably wants to reach them as Kotlin properties instead of getter calls. I'll add Fullscreen, Cast, Play and Pause as lazy properties built with icon(), so each one is built only on first use, just like back. I'll also add a Back property that forwards to getBack(). That keeps a single lazy instance, and existing callers of getBack() keep working.

There is one catch. A Kotlin property named Back would get a JVM getter called getBack, which clashes with the existing getBack() method. I'll give the property's getter @get:JvmName("back") to avoid that. A test should check that Back and getBack() return the same instance. It should also check that each new icon's name matches its property and that repeated reads return the same object.